The home editor's placement check is named as if it answered "can this piece go here?", but it answers true when the placement is refused, after showing the reason. Callers therefore read backwards, and a correct call looks like a bug. The name should say what it means.

Right now `HomeEditor.canPlace` shows a message such as "Bạn không được đặt vật phẩm ở đây." and probably returns true when the cell is wrong, for example when the cell value is not 39. So in `MoveItemAction`, "Đặt" returns early when `canPlaceType` is true, and the shop path only shows the price dialog on `!canPlace`. Both are correct, but they read as the opposite of what they do. I could flip the return values instead. That would mean reworking every return inside the method and negating every caller, with a real risk of changing behaviour. Renaming to `cannotPlace` and `cannotPlaceType` keeps the logic exactly as it is and makes each call site read truthfully.

The rename has to reach several places. These are the private method, the static wrapper, the call in the shop-buy flow, `MoveItemAction` and its doc comment, and the comment in `ChooseShopItemAction`. Other callers still need a look. The HomeTest case should keep pinning the same behaviour under the new name. It should return true, with the matching message, on a taken cell, on a cell where a footprint overlaps, on a duplicate piece ("Đã có vật phẩm"), and on a wall piece placed away from the wall. It should return false on free cells.